When a GET request sent through the ZRNNetwork module carries a parameter value containing an ampersand, such as q set to "R&D", the server does not receive that value whole. Query values with reserved characters should reach the server exactly as the caller passed them.

Today BRNNetwork rebuilds the URL with Uri.Builder. It uses the decoded path, query and fragment from httpUrl and appends params with appendQueryParameter. Then it runs URLDecoder.decode over the whole built string. That final decode undoes the encoding that appendQueryParameter applied. So "R&D" becomes "R%26D" and then "R&D" again, and the server reads "&D" as the start of a new parameter. The same thing probably happens with "=", "+" and "%". Decoding the path, query and fragment before putting them back has the same weakness for anything already encoded in the URL itself.

The fix is to carry the encoded forms through, using encodedPath, encodedQuery and encodedFragment, and to pass the built string straight to requestBuilder.url without decoding it. The comment that explains the decode step must change along with the code. The body branch is unaffected. A test should send "R&D" as a GET param to a stub route, check that the promise resolves, and check that the server sees the query as exactly one entry, q mapped to "R&D".